The list adapter names across the feed screens are inconsistent and misleading. The shared category adapter carries a video-list name, and the DortaDex screen uses its own separately named adapter. Each screen should refer to its adapter by a clear, consistent name, with list behaviour unchanged.

Right now DortaDexFragment declares categoryAdapter as DortaDexCategoryAdapter. It builds it in the layout setup from context, Glide.with(this), the fragment twice as listener, and videoListConfig. Meanwhile the general category, search and news screens use an adapter named VideoListAdapter (one screen uses CategoryListAdapter), and NewsListAdapter and ItemClickListener2 already lean on CategoryAdapter.ViewItem. The names do not match what the classes are. I am consolidating them. The shared adapter used by CategoryFragment, SearchFragment, NewsListAdapter and the view holders is now called CategoryAdapter. That frees the VideoListAdapter name, which the DortaDex screen's adapter now takes.

In this file only the declared type and the constructor name change. The arguments stay the same, including the Glide RequestManager, so the DortaDex adapter probably keeps its own constructor and is not merged into the shared one. The import here probably needs a look so it resolves to the right class. This is a pure rename, so the main check is that everything compiles and each screen still lists and binds items as before.